The soul blaze entity class is hard to read. Its locals carry placeholder names such as `livingentity` for the current target and `b0` for the data-parameter flag byte. It also has casts and a temporary velocity variable that add nothing. The sibling Magmaze classes are being tidied the same way, and the soul blaze should match them. Please make the code read clearly, with names that say what each value is and no redundant noise. Behaviour must not change at all: movement, the charged bit, attack timing and fireball spread must all stay as they are.

The class works; the trouble is readability. `aiStep`-style logic fetches the attack target into `livingentity`, checks whether its eye height is above ours plus `heightOffset`, and nudges the vertical velocity toward 0.3. It stores the velocity in a `Vector3d vector3d` local but then calls `func_213322_ci()` again for the base of the addition anyway. `setOnFire` reads the `ON_FIRE` byte into `b0`, ORs in 1 or ANDs with -2, and writes it back. `FireballAttackGoal` repeats `livingentity` throughout `func_75250_a` and `func_75246_d`. Nobody reading these methods should have to work out that `livingentity` always means "the current target" or that `b0` is a bit field.

My plan is to rename each `livingentity` to `target` and `b0` to `flags`, the same names the Magmaze entity is getting, so the two fireball mobs read alike. I will not pull out a shared helper or base class, even though the two entities duplicate the velocity easing and the attack goal. That would be a structural change with its own risk. Here I want a pure rename and tidy that anyone can check line by line.

The casts need care, because dropping one must not change arithmetic. `(double)this.heightOffset` added to a double is redundant, since Java widens the float anyway. `(double)scale` multiplied by `nextGaussian()` is likewise widened. In the velocity line, `(double)0.3F - vy` and `0.3F - vy` produce the same double, because the float literal is widened before subtraction. The same holds for the `* 0.3F` multiplier. The existing comment about settling near 0.3 stays accurate. Removing the `vector3d` local means reading `func_213322_ci()` twice in one expression. Nothing between the two reads writes the motion, so both return the same vector. With that local gone, the `Vector3d` import has no remaining use and goes too.

The `(PlayerEntity)null` in the level-event call is the one place where dropping a cast could matter. If `func_217378_a` has another overload of the same arity whose first parameter is a different reference type, a bare `null` becomes ambiguous and the build fails. I'll confirm it compiles. After that I need to check whether `PlayerEntity` is still referenced elsewhere in the file; if it isn't, its import becomes unused and should go too.

I am leaving alone the odd `for(int i = 0; i < 1; ++i)` loop, the `-2` mask, the attack step numbers and the `6.0D` squared-distance check. Changing any of those would mean changing behaviour, and the existing comments already explain them. The same renames and cast removals are going into `MagmazeEntity`. There they also drop the `Byte` boxing, the constructor cast and the `Vector3d` local, and update one comment that still says `d0`. I'll keep the soul blaze consistent with that.

Tests should pin down that nothing changed. For a given starting vertical velocity, the eased value should come out bit-for-bit the same as before, for example +0.09 from rest and almost nothing at 0.3. Setting and clearing the charged bit must leave every other bit in the flag byte intact. With a seeded random, fireball direction and spawn height should match the previous output. Beyond that, a clean compile with no ambiguity or unused-import warnings is the main check.